The location helper's public method getProvince is misleading. It returns no province at all. It returns a four-element string array of latitude, longitude, address and city. Inside the helper, locals such as str, ret and le say nothing about what they hold. Anyone reading or calling this code has to study the body to learn what comes back. Please give the method a name that matches its result, getLocation, since callers will use that name. Also give the locals descriptive names. Behaviour must stay exactly the same, including the all-null result when no location is known.

The helper has three pieces. getAddress builds up a string named str from one address line per geocoder result. It takes line 1 when getMaxAddressLineIndex is at least 1, otherwise line 0. getCity loops over the results and assigns getLocality to ret, so the last entry wins and the value may be null. getProvince checks the coarse location permission and reads the last known network location into le. If that is non-null, it fills position[0..3] with latitude, longitude, address and city. Otherwise the array stays all null. The comments already describe this order, so the name getProvince is simply wrong, and the locals make the flow harder to follow than it needs to be.

I'm keeping this a pure rename: getProvince becomes getLocation, str becomes addressText, ret becomes city, and le becomes lastKnownLocation. The code does tempt a bigger move, such as returning a small value type instead of a positional String[]. That would change every caller's contract and mix a behaviour change into what should be a readability pass. The String[] order is documented in the comment, so I leave it as is. I also leave the permission check, the NETWORK_PROVIDER lookup and the per-element string conversion untouched.

Because nothing in the logic moves, the edge cases carry over as they are. Without permission, or with no last known location, the method still returns an array of four nulls. getCity can still return null when the locality is missing. getAddress still returns an empty string when the geocoder throws or finds nothing. Renaming the locals inside getAddress and getCity cannot affect callers. Renaming the public method does, so every call site of getProvince needs to be found and updated; the Robolectric test in GPSUtilsTest is one of them. I expect any activity or fragment that asks for the current position is another, but that still needs a look across the project. I'm doing similar naming cleanups elsewhere at the same time. In the weather adapters, list and listD become hours, days and temperatures, and in the converters the parameter named bean becomes list. Those are independent of this file.

The existing test should keep pinning the observable contract under the new name. With permissions granted but no fix, getLocation returns an array whose first element is null. Once a fix is supplied, the test's following steps should still hold without modification. That confirms the rename preserved behaviour and that nothing beyond names changed.